The fields on BillingViewModel have names that don't match what they hold. billingFlow actually carries the night-mode state, tierFlow carries dynamic colors, statusFlow the app-type filter, priceFlow colorful cards and expiryFlow fancy droids. The preference handles are misnamed the same way: premiumFlow, planFlow, trialFlow, restoreFlow and settingsStore. Anyone reading the settings screen or the toggle code has to trace each field back to its source to learn what it means, and that invites wiring the wrong row to the wrong preference. Every field should be named after the preference it exposes, with no change in behaviour.

Right now the constructor assigns dataStore.nightMode to settingsStore, dataStore.dynamicColors to premiumFlow, appTypeFilter to planFlow, colorfulCards to trialFlow and fancyDroids to restoreFlow. It then derives five state flows from these. billingFlow comes from a FlowMapper over the ColdFlow behind the night-mode preference, seeded with NightMode.FollowSystem. tierFlow, priceFlow and expiryFlow come from asState, and statusFlow comes from asStateFlow, all bound to viewModelScope. The wiring is correct. Only the names are misleading, because they read like billing concepts (tier, price, expiry, trial, restore) when they are display preferences.

The fix is a pure rename. Each handle takes the name of the dataStore field it mirrors, so nightMode, dynamicColors, appTypeFilter, colorfulCards and fancyDroids. Each derived flow takes that name plus Flow. I'm choosing this over leaving the fields alone and adding comments, because the callers read these fields directly and a comment on the declaration doesn't help at the call site. Matching the dataStore names also makes the constructor visibly one-to-one. The class name BillingViewModel and the billing field stay as they are, since billing is the one member that really is about billing.

Behaviour should not move at all. The cast chain through nightMode.target to PreferenceFlow and then to ColdFlow stays, and so does the ClassCastException risk described in its comment. The FollowSystem default stays. The split between asState for three flows and asStateFlow for the filter stays too. I have to be careful not to swap any pairing during the rename. The easy mistakes are crossing trialFlow with restoreFlow, or tierFlow with priceFlow.

Every reader of these fields has to change in the same pass. SettingsItemContent reads the five state flows for the night-mode, dynamic-colors, app-type-filter, colorful-cards and droids rows. Its comment about unboxing the "expiry" value should now say droids. toggleSync maps indices 0, 1 and 2 to trialFlow, premiumFlow and restoreFlow. Under the new names those are colorfulCards, dynamicColors and fancyDroids, in that order. ViewModelUpdateLambda reads settingsStore for kind 16 and planFlow otherwise, which become nightMode and appTypeFilter. Because these are public fields, anything else that touches them will fail to compile. That's useful, but I should still search the project in case something reaches them reflectively.

There's no new logic to test, so the tests should pin down the mapping itself. Toggling index 0, 1 and 2 in toggleSync should update colorful cards, dynamic colors and fancy droids respectively, and the matching state flows should emit the new values. Updating through the kind 16 path should change nightModeFlow, and any other kind should change appTypeFilterFlow. nightModeFlow should read FollowSystem before the preference emits. A settings-screen test that flips each row and checks that only its own preference changes would catch any crossed rename.